The gallery activity compares booleans against true, for example when toggling captionsShown and when checking wallpaperSetPending in the wallpaper broadcast receiver. This is redundant and hard to read. It should be simplified to idiomatic boolean expressions, matching a cleanup going on across the other gallery activities, with no change in behaviour.

In Gallery176571, the caption toggle flips captionsShown with a ternary that tests whether it equals true and picks false or true. WallpaperSetReceiver.onReceive checks wallpaperSetPending == true before showing the "wallpaper set successfully" toast and clearing the flag. Both are correct but verbose. Plain negation and a bare boolean condition say the same thing more directly. The sibling gallery classes are getting similar tidying, such as plain string concatenation in place of StringBuilder and the removal of temporary locals, so this keeps the files consistent.

Both fields are probably primitive booleans, since they are negated and assigned false directly, so there is no null or unboxing case to worry about. Semantics are identical. The toggle still calls updatePageState for the current item with animation, and the toast still shows once per pending set. A test should confirm that toggling twice restores captionsShown and that the toast fires only while wallpaperSetPending is set.